When an IMA video ad fails to load, either through an IMA error event before loading succeeds or through an exception during setup, the ExoPlayer and IMA ads manager are left alive and the player view keeps its player. Failed loads should release these resources before the failure is reported. A loaded ad should release them when it is destroyed, so repeated failures or dismissed ads don't leak players.

Today ImaVideoAd builds an ExoPlayer, attaches it to adPlayerView, and wires up IMA. If anything throws during setup, the catch block only reports AdError2 with code 1001 through callback.onFailure. The onAdErrorEvent listener likewise reports the failure when loadSucceeded is false. Nothing ever calls release on imaAdsManager or exoPlayer, and the view keeps a reference to the player. On a successful load there is also no teardown path. I'll add a single destroy override that releases the ads manager, releases the player and clears adPlayerView's player. I'll call it on both failure paths, before onFailure, so the callback sees a cleaned-up ad. Because setup can throw partway through, every step in destroy has to tolerate nulls, and the safe-call chain does that.

Whether the parent type really declares destroy, and whether callers invoke it after a successful show, still needs a look. Releasing twice, for example an error event arriving after a setup failure, should probably stay harmless. Tests should check that a setup exception and a pre-load IMA error each release the player and manager before onFailure fires, and that an error after loadSucceeded doesn't tear anything down.